ScreenViewModel takes screenshots of three kinds of views (CropImageView, PhotoEditorView and DrawImageDraweeView), and each takeScreenshot overload captures its view on its own. How a view becomes a bitmap should be decided in one shared place next to the other screenshot utilities, so that changing the capture later means one edit, and the three overloads keep giving the same result.

Right now each takeScreenshot overload calls drawToBitmap from androidx.core directly on its view, then sets the bitmap as _screenshot's value directly. The three calls are the same, which makes the capture method an unspoken copy spread across the class. I want one helper in the uj package, where PixelCopyResultListener and ScreenshotCallback already live, that takes any View and returns the bitmap. For now it only wraps drawToBitmap, so nothing changes at run time. A PixelCopy path or a shared base-class overload would also work, but both go further than this task needs.

One edge case stays as it is. drawToBitmap needs the view to be laid out, and I note that on the helper. Each call sits inside a try, but I still need to check what its catch does with a view that has not been laid out. Other places in the project that call drawToBitmap directly probably should use the helper too. A test should check that a laid-out view gives a bitmap matching its width and height.